On the account screen, retrying a stored failed payment can leave the progress dialog stuck on screen. That happens when the server replies with anything other than "success" or an empty body. The dialog should always close once the reply arrives, so the screen is never blocked. The stored failure state should still be kept unless the server confirms.

Today onSubmitResponse in DismissDialogResponseListener only dismisses activity.progressDialog2 inside the success branch. So a reply other than "success\n" or "" leaves the dialog open. The dialog is not cancelable on touch outside, so the user is stuck. The failure flag and pay-back key should stay untouched in that case, because the payment is not confirmed and may need another retry. Only the dismissal has to happen regardless. I'm moving the dismiss call out of the if, still inside the try, and updating the class comment and the inline comment to match.

Related paths probably need the same care. The error listener should also close the dialog before showing the busy dialog, and showProgress should dismiss any earlier dialog before creating a new one. A test should retry a stored task payment against a refusing server. It should assert that no dialog blocks the screen and that the task-pay-fail flag is still set.